The attachment-note presenter no longer builds against the current libraries and collaborators. Its discard and remove dialogs, list-adapter refreshes, event posting, note storage, channel lookup and several helper calls use unclear single-letter or outdated method names. The sibling image, video and base note presenters are being moved to readable names in the same pass, and this one must match. The PDF info panel also shows the wrong text field instead of the file name. The host screen also needs a way to ask whether it can close without a prompt, which is true only when nothing is attached.

Right now the presenter builds its confirmation dialogs through a MaterialDialog.Builder chain of calls like a, b, c and e. Its ButtonCallback overrides are b and c, and it finishes with b(). The RecyclerView adapter is refreshed through c(), d(int), e(int) and c(int). Events go out via eventBus.e, and notes are stored with noteRepository.insert. None of these names say what they do. The sibling presenters are moving to title, content, typeface, positiveText, negativeText, callback, onPositive, onNegative and build, and to eventBus.post, so this file has to follow or the module stops compiling. The mapping is mechanical. For the adapter, c() is a full refresh, e(index) follows a remove, d(index) an insert and c(index) a change, which gives notifyDataSetChanged, notifyItemRemoved, notifyItemInserted and notifyItemChanged.

Several collaborators change too. The user object's channel list becomes getAllChannels, which the image and video presenters are moving to in the same pass. The view's intent action getter becomes getIntentAction, and the label helper becomes NotetypeUtils.getAttachmentLabel. On PDFNoteObject the conversion becomes buildNote, and the file name and extension setters become setSecondaryText and setTertiaryText. I still need to check that each of these exists with that signature on the view interface, the utils class and the note object. For insertNote on the repository I should confirm it behaves like the old insert and still fills note.id, because noteIds.add(note.id) runs right after it.

There is one real behaviour fix in the info panel. showPdfInfo is passed getPrimaryText as the file name. But the name is stored in the secondary slot, and the existing size log already reads getSecondaryText and getTertiaryText. So the panel should read getSecondaryText. The primary slot probably holds something else or nothing.

The host screen also needs a question it can ask before closing. I'm adding an overridable canExit that returns attachments.isEmpty(). That is the same test onBackPressed already uses to decide between closing at once and showing the discard dialog. I'm keeping the answer in the presenter, next to that check, so the two can't drift. The alternative is letting the view inspect state, but the view does not own the attachment list.

Edge cases stay as they are. An empty channel list still leaves channel null without ending the screen, and only index 0 is used. Adding a note still calls notifyItemChanged once the list holds five or more items, and notifyItemInserted below that. An IndexOutOfBoundsException in the adapter call still falls back to a full refresh. After a remove, a delayed full refresh runs after 1000 ms. In an individual chat, channel_id is set to userId plus the recipients only for the insert and is cleared afterwards. The MediaUploaderEvent is still posted before read_status is set. Dialog titles, contents and button texts keep their wording, with only the label source renamed.

Tests should pin down several things. canExit is true with no attachments and false after one is added. Back-press closes directly when empty and shows a dialog otherwise. The positive button runs verifyAttachments and closes, and the negative button only dismisses. The remove dialog's positive button removes the selected index. showPdfInfo gets the secondary text as its first argument. Sending posts one MediaUploaderEvent and one insertNote per attachment. For individual chats the stored channel_id has the combined value at insert time and is empty afterwards.